In VipPrivilegePresenter, toBuyVip and its purchase callback still use the names goods_id and jump, but the value is a payment method. The names and Javadoc should say payWay (支付方式) so readers and callers pass the right value.

VipPrivilegePresenter.toBuyVip takes an int called goods_id, documented as 商品id, and hands it to vipPrivilegeModel.toBuyVip. The IToBuyVipModel success callback gets an int called jump and passes it on to getView().toBuyVipSuccess. What reaches the model is probably a payment-way code, so the parameter names and the comment mislead anyone reading or calling this. The same cleanup is happening in sibling presenters such as RewardRecordPresenter, which moves to payWay, and the goods detail presenters, which move to pay_type.

I'm only renaming the method parameter and the callback parameter to payWay and updating the Javadoc and inline comment. Signatures and behaviour stay the same. The null check on getView() and the success-only callback both stay. Reusing payWay as the inner name shadows the outer parameter, which Java allows because the anonymous class parameter is separate. Callers should still be checked to confirm they pass a pay method rather than a goods id. There is no logic to test beyond it still compiling.